The order list interactor takes its company source as a ProductRepository, even though what it needs is the logged-in company. The same mismatch appears in the position list and portfolio summary interactors. All of them should depend on the session's company login manager type, so the dependency names what is actually used and the injection wiring stays consistent.

Today OrderListInteractor stores a ProductRepository in a field named companyProvider and receives it through its constructor as companyProviderFactory. It probably uses this only to find the current Company when keying cache entries. The field name and its role both point to a company source, but the type is a product repository. The type should be CompanyLoginManager from app.auth.session. I will change the import, the field type and the constructor parameter. I will keep the existing names and the argument order (remote, cache, company source), so callers only have to change the type they pass.

The same swap has to go through PositionListInteractor and PortfolioSummaryInteractor. PortfolioSummaryInteractor keeps its different order, with the company source before the cache. The three Dagger factories also need the change in their Provider fields, create and newInstance. Any module that provides or binds ProductRepository for these interactors also needs checking. A calling method on the old type may not exist on CompanyLoginManager, so the method bodies still need a look. A test should build each interactor with a stub CompanyLoginManager and confirm that the company it returns is the one used for the cache key.